Route XML parsing misbehaves when a POINT has a missing or empty child element. If a FLOOR or NAME is missing, the point silently inherits the previous point's value. An empty element like <NAME/> crashes the parse. A missing child reads as empty, and empty names still draw. A point with no X or Y is rejected as a parse error, and the route already on screen stays.

Today the POINT loop in RouteView keeps locationx, locationy, pionttext and floor across iterations and only assigns them when the matching child element is present. A point missing FLOOR therefore reuses the earlier point's floor, which the comment even admits. Values are read with getFirstChild().getNodeValue(). For <NAME/> there is no first child, so that throws a NullPointerException instead of yielding an empty string. I'll reset all four fields to "" at the top of each POINT and read with getTextContent(), which returns "" for an empty element. Empty NAME or FLOOR is harmless. Without X or Y a point can't be placed, so I throw SAXException naming the point index. That follows the existing malformed-XML path, which shows the "SAXException!!" dialog and keeps the old route. I'll trim the comment about non-reset fields. The consecutive-duplicate check against the *back values still works, now with clean per-point values.

DrawrouteVeiw has the same loop and gets the same treatment. Tests should cover a last point without FLOOR, which must give "" in piontlist, not the prior floor. They should check that empty names still draw a route. They should check that a point without X brings up the SAXException dialog while the old route stays visible.